On the apply-leave screen, the leave date picker breaks in two ways. First, if the device is rotated or the activity is recreated while the picker is open, the picker cannot be rebuilt properly. It either crashes or comes back unable to fill in the form when a date is chosen. Second, for users west of UTC, such as in New York, the earliest date the picker offers can fall on the day before today. The picker should survive recreation and still fill the form. It should also never offer a day before the user's local today.

The date picker dialog fragment takes a Context and a listener lambda in its only constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. Ours has none, so restoring fails. Even with one, the listener would be lost, because a lambda cannot go into the saved state. I'll make the context nullable and add a no-argument constructor that delegates with nulls. In onAttach, if the listener is still null and the host is ApplyLeaveActivity, I'll rebuild it so it forwards to the activity's presenter.onEvent. I want this to match whatever listener the activity passes when it first shows the picker; that still needs a look. onCreateDialog should use requireContext() rather than the stored field, since the field can now be null until attach. The minDate, maxDate and selectedDate state probably needs to survive recreation through arguments or saved state as well, which I need to check in onCreate.

The off-by-one comes from converting minDate and maxDate with atStartOfDay(ZoneOffset.UTC). DatePicker reads the millis in the device's local zone. Midnight UTC in New York is the previous evening, so yesterday becomes selectable. Using ZoneId.systemDefault() gives local midnight, which lands on the intended day in every zone.

The tests should cover both cases. The first recreates the activity through an ActivityController while the picker is open, then finds the restored DialogFragment, picks a date and confirms that the from field gets filled. The second sets the default TimeZone to America/New_York, opens the picker, and checks that the minDate day of month in a local Calendar equals today's day. It must restore the original zone afterwards.